The calculator fragments, including the impulse screen, rely on unclear base-class helpers to turn on the options menu and to fetch resources for their labels, hints and collapsing titles. That makes the fragments hard to read and ties them to custom plumbing. I want every calculator fragment to use the standard Fragment API for both jobs. The menu, symbols, hints and header title must look and behave exactly as they do now.

Right now `ImpulseFragment` calls `enableOptionsMenu()` in `I(Bundle)` right after `super.I`. In `V()` it calls `A()` wherever it needs resources: to pass into `androidx.activity.f_2.x` with each entry of `modeSymbols`, to resolve each `modeNames` string for the `TextInputLayout` hints, and to look up `subgroup_f1_impulse_title` for `setCollapsingTitle`. From how it is used, `A()` probably returns the fragment's `Resources`, and `enableOptionsMenu()` probably just wraps `setHasOptionsMenu(true)`. I still need to check both against `CalculatorFragment` before I swap them. If either one does more, for example using a different Resources object or registering a menu provider, a plain swap would change behaviour.

The fix is to call `setHasOptionsMenu(true)` and `getResources()` directly. I won't rename the helpers, because the same two calls repeat across `ResistanceSerieFragment`, `TwoInputFragment`, `SpeedPropagationFragment` and the other calculators. A framework name reads clearly in all of them, and I need to touch each of those files the same way so none keeps using the old calls. `getResources()` throws if the fragment is not attached. `V()` runs during view setup, when the fragment is attached, so that should be fine. Once nothing calls the helpers any more, they may be removable. A test should confirm that the options menu still inflates, and that the three symbols, the three hints and the collapsing title match the expected strings.